Member feature lock states are read through different lookups in different places: the enable helper uses one call and the influenza views use another. Lock state should come from a single account-based status lookup, so that every screen agrees on whether a feature such as weatherCompare or fluForecast is available.

Today MemberFuncEnableHelper takes its baseline `enabled` value in the constructor and recomputes `currentEnableState` in refreshEnableState(), both through MemberFuncManager.getMemberFunc(flag).isEnable(). The reworked MemberFuncManager now exposes getFuncStatus(flag). It returns a MemberFuncStatus enum whose isEnable() is true only for ENABLE. That status is decided by UserManager.hasMemberFunction(flag) and is DISABLE for an empty flag. I switch both call sites so the baseline and the refresh use the same source. If they used different sources, the change check could report a difference that never happened.

The influenza map and daily/hourly views move from getFunc to getFuncStatus as well, and MemberFuncInterceptor already compares against MemberFuncStatus. Other callers of the old accessors probably still need a search. A test should pin down a few cases. An empty or null flag reads as disabled. A login state change that grants the function flips refreshEnableState from false to true. An unchanged state produces no refresh.